Our Bluetooth helper has two leaks. It never hands back the A2DP profile proxies it obtains each time it checks or connects A2DP. Its singleton field is also written without a memory barrier. Proxies should be returned once they have been used, and the singleton should publish correctly across threads.

Today KonnectBluetooth asks the adapter for a profile proxy in two places. In the first, the onServiceConnected callback runs a reflective call, and the NoSuchMethodException, InvocationTargetException and IllegalAccessException cases are only printed. In the second, the callback reads the connected device list and reports the first entry to a2dpListener as STATE_CONNECTED. Neither path calls closeProfileProxy, so every check leaves a proxy bound to the Bluetooth service. I'll close the proxy at the end of each onServiceConnected, after the catch in the first case and after the listener call in the second. That way it is released whether the reflection fails or the list is empty.

Separately, mInstance is a plain static, so another thread can see a half-built instance. I'll make it volatile, the same as KonnectManager. The getInstance body still needs a look to confirm it re-checks inside its lock. A test should check that the proxy is closed exactly once per connection, including when the reflective call throws or the list is empty.